Callers in the app still reach view and live-data helpers through static utility objects, for example ViewUtils.setText(view, text) and BindingUtils.bindCompoundButton(button, owner, data). That reads awkwardly in Kotlin and looks different from how the rest of the code is written. The region channel adapter should use the Kotlin extension-style helpers the utilities now offer, so that it reads idiomatically. Behaviour must not change.

RegionChannelAdapter.bindItem currently sets the channel name with ViewUtils.setText, passing it the result of findViewById for text_region_channel_name. It binds the checkbox with BindingUtils.bindCompoundButton, passing the checkbox, the lifecycle owner taken from the weak reference, and the channelSelection entry cast to MutableLiveData<Boolean>?. The utilities now expose the same operations as extensions, setText in de.talnolor.utils and bindCompoundButton in de.talnolor.utils.livedata, and other call sites such as the push abo views and the price lambda are moving to them. This adapter has to move with them so the old static objects can eventually go. I am swapping the imports and calling the helpers on the receiver. I am not inlining textView.text = ..., because the helper probably handles null views or text the way the static version did, and keeping it preserves behaviour.

findViewById needs an explicit type argument now, since no parameter type is left to infer it from. I use TextView, so I should check that TextView is imported. The unchecked cast stays. A missing key still passes null into bindCompoundButton, and the extension should accept that just as the old method did. A test should check that the name text appears and that toggling the checkbox updates the bound LiveData.